The surah title banner code on the page screen is hard to follow. The per-glyph width lookup shares its name with the screen-width accessor every canvas already has, and a static field holding the shown surah has a cryptic name. Clearer names are wanted, with identical drawing behaviour.

The banner loop starts at k = menu.surahStarts[surahNum - 1] and indx = 84. It draws each title glyph with anchor 24 (TOP | RIGHT) until it reaches the 94 terminator. Each step adds menu.getWidth(sId) and then subtracts 14. The trouble is that menu is probably a Canvas, and Canvas already provides a no-argument getWidth() that returns the display width. A one-argument overload that returns a glyph's frame width reads like a screen measurement and invites mix-ups. I will rename it getFrameWidth on the menu class and update this call site and the comment above the loop. The arithmetic and loop bounds stay as they are.

Other callers of the old method still need a look, and each must move to the new name. Because a Canvas keeps its own getWidth(), a caller I miss would not fail to compile if it used the no-argument form, so I have to search rather than rely on compile errors. In QuranCanvas, the reuse check compares surahNumber against QuranPageCanvas.sra. I am renaming that static to surah so the two read alike. The Quran MIDlet with instance, display and quitApp also needs to exist for those references to resolve. A test should pin down that the glyph x positions in basBufferImage stay the same for a given surah.